The publish-topic screen, where users post a circle update, talks to the emoji panel and the circle picker through short, unclear names: a fragment called `h`, a listener `h.b_2`, an emoji type `a_2`, and picker calls such as `a`, `b`, `c`, `d`, `f`. Nobody can tell what these do. They also don't match the public API of the emojicon and pickerview libraries, which the other screens are moving to. The screen should use the libraries' real classes and methods. Emoji entry, backspace and circle selection must keep working exactly as they do today.

Right now the activity builds its emoji panel with `h()` and hooks itself up through `emojiFt.a(this)`. It implements the interface `h.b_2`, and in its callbacks it calls `h.a(mContentEt)` and `h.a(mContentEt, emojicon)`. The backspace callback is already called `onEmojiconBackspaceClicked`, but the click callback is just `a(emojicon: a_2)`, so the code is half readable and half not. The circle picker is just as unclear. It is typed as `com.bigkoo.a.f.b_2<String>` and built with `com.bigkoo.a.b.a_2` and a `com.bigkoo.a.d.d_2` listener whose callback is `a(...)`. It is then set up through a chain of one-letter calls and started with `a(namesList)` and `d()`.

The cause is plain. These names don't belong to the libraries' public API, and the other screens (the mood diary, QQ sign-up and quick food add) are being moved onto `EmojiconsFragment`, `OnEmojiconListener`, `Emojicon`, `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. If this file keeps the short names, it won't build against the same library surface. So I'll use the same names everywhere. For the emoji side that means `EmojiconsFragment`, `setEmojiconListener`, `backspace`, `input` and `onEmojiconClicked(Emojicon)`. For the picker it means `OptionsPickerBuilder` with `onOptionsSelect`, then `setPicker` and `show`. I could have kept the short names and added comments, but that leaves the file tied to names nothing else in the project uses.

The hard part is the builder chain. The letters don't follow the same order as in the other files, so I can't copy a letter-to-method mapping from them. I'll work from what each call is for. The two `-1` values are the white background and title bar, so I'll use `setBgColor` and `setTitleBgColor`; since both are `-1`, their order doesn't matter. The three `themeColor()` calls are the submit colour, cancel colour and centre text colour. The `circleIndex` argument can only be the preselected option, so it goes to `setSelectOptions`. Then `build<String>()` keeps the generic type, so `setPicker(namesList)` still takes the list of names.

The callback body stays as it is. When the chosen index differs from `circleIndex`, it still clears the mentioned members, because they don't carry over to another circle. It then sets `selectedCircle` from `visibleList` and calls `showSelectedCircle()`. Picking the same circle again must keep the mentions. The indices still point into `visibleList`, the list with hidden circles filtered out, so they have to line up with `namesList`. The fragment still goes into `R.id.emojiFragmentContainer` in the same way, and the touch listener on `mContentEt` is left alone. Any other screens that still use the old names probably need the same treatment, and the build setup should be checked so it points at the library versions that provide these classes.

A test should pin down four things. Tapping an emoji puts it into `mContentEt`, and backspace removes one emoji cleanly. The circle picker opens with `circleIndex` already selected and lists only visible circles. Choosing a different circle updates `selectedCircle` and drops the pending mentions, and choosing the same circle keeps them.